Three problems with how the activity talks to its web page and its ad banner. When the ad banner is replaced, or the activity is destroyed, the old banner is dropped without being torn down, so it may keep running. Stored values handed back to the page break the JavaScript call if a name contains a quote, or if a name or value contains a backslash or a line break. Location updates can send the page a different fix than the one present when the update was requested, or fail if the fix is cleared in the meantime. All three should be fixed.

Today, when a new banner is built, the old adView is removed from mainLayout and set to null, but nothing tells it to stop. onDestroy only calls stopTimer in the page and then the superclass, so the last banner is never released either. AdView has a destroy method for exactly this, so I call it after removeView when replacing the banner and again in onDestroy before super.onDestroy. I still need to check whether adView can be null by the time onDestroy runs, for example if the activity is torn down before the banner is first built.

The storage callback builds a javascript: URL of the form callback('name','value'). The value currently only has single quotes prefixed with a backslash, and the name is inserted raw. A backslash in a value would combine with whatever follows it into an escape sequence, and a line break would end the literal and break the script. A quote in a name breaks it outright. I want one small static helper that escapes backslashes first, then single quotes, then \n and \r, and use it on both the name and the value. The order matters: if quotes were escaped first, the backslashes added for them would be doubled in the next step. I switch from replaceAll to plain replace so no regex or replacement-string escaping is involved; that is also why the old call needed four backslashes to produce one. The comment above the storage loop then only needs to say that both parts are escaped, and the it's to it\'s example moves to the helper.

The location path checks lastLocation for null, then posts a Runnable that reads lastLocation again, several times. The existing comment even says that a newer fix may be sent. Worse, if another update clears lastLocation between the post and the run, the runnable dereferences null. I could re-check inside the runnable, but then the page would silently get nothing. Taking the fix once into a final local before posting is simpler: the check and every read refer to the same object, and the page gets the fix the update was made for. The comment about the run-time read goes, and the note that a missing altitude becomes the JavaScript literal null stays.

Edge cases: a fix without extras still gives 0 satellites, and one without altitude still sends null. For escaping, an empty string passes through unchanged, and values with no special characters must come out exactly as before, so pages that work now are not affected.

Tests should pin down that an update sends the captured fix even when the last known location is cleared right after, and that the next update then takes the error path, reporting update failed and setLocation('error'). For storage, a test should feed names and values containing a quote, a backslash and a line break, and check the exact URL passed to loadUrl. A banner test should check that the replaced AdView and the last one at onDestroy both get destroy called.